The delete confirmation dialog in DeleteDialogContent does not build. It calls ConfirmDialogs.showConfirmDialog with an image parameter, but that API is not in the tree. The confirm dialog that does exist, app.textfield.ShowConfirmDialog, has a different signature. The dialog should compile against that composable and keep the same title, message, button texts and confirm, cancel and dismiss behaviour, so the delete flow works again.

Right now DeleteDialogContent makes three remembered actions from the caller's callbacks and the dialogHolder: ConfirmAction, CancelAction and DismissAction. It passes them to ConfirmDialogs.showConfirmDialog together with a painterResource for R.drawable.image_optional_logout, a title, text and the button texts. The dialog the tree actually provides is ShowConfirmDialog in app.textfield. It takes title, message, confirmText, cancelText, onConfirm, onCancel and onDismiss, and it has no image slot. So I switch the import to that composable and map each argument to its new name. I drop the image, which means no picture appears above the title. I'll say this in the comment so nobody thinks it was lost by mistake. I won't add an image slot to the shared dialog just for this screen.

The actions stay as they are. Each one removes the OverlayHolder's ComposeView first and then calls the callback. Calling remove twice does nothing the second time. A test should check that confirm calls onConfirm, that cancel and dismiss both call onDismiss, and that the overlay has left its parent before any callback runs. The painterResource import is probably unused now and needs a look.